Opening the cash drawer after a payment only works when the printer holding the drawer is connected by USB. A drawer attached to a network or other printer never opens. The drawer should open through its printer whatever the connection type, so that every setup can take cash.

Right now `openCashDrawer` starts a foreground service, `CashDrawerService`, by screen intent and passes it only `printerSetting.getUsbName()`. That service can therefore only reach the printer's USB device. A setting pointed at an IP and port gives it nothing it can use. The printer setting already carries the drawer commands and the connection details. The printing path probably already knows how to send bytes over each connection type.

So I'll stop routing through the USB-only service. Instead I'll run a `task.PrintTask` wrapping a `PrinterSettingTask` built from the context and the setting, on `AsyncTask.THREAD_POOL_EXECUTOR`. The drawer command then goes through the same transport as receipts. Extending the service to take IP and port would just duplicate connection handling, so I'm not doing that.

`PrinterSettingTask` has to exist in `com.dormevo.ixvovex` and emit the setting's drawer commands. Whether `CashDrawerService` still has other callers needs a look. A Robolectric test should point a type-31 setting at a local socket, open the drawer, and assert that the drawer bytes arrive.